The GetBankData constructor takes two string parameters named flags and okFlags. The names do not say which one picks the kind of list on the client and which one is sent to the server. The class comment and the inline comment have to spell this out, and callers still mix them up easily. The parameters should have names that match their roles, with the documentation and comments saying the same thing. Behaviour must stay exactly as it is: the same request parameter, the same branch selection and the same null requirement on the first argument.

Right now the constructor builds a params object and puts okFlags under the key "flag". It then branches on flags. The value "1" or "2" calls doGetBankDate, and "3" through "6" only take effect when okFlags is "T" or "O", which routes to doGetTaxDate or doGetBankDate. Any other pair falls through and sends no request. The trouble is only in the naming. "flags" is really a selector for the list type that never leaves the client, and "okFlags" is the server's "flag" value under a different name. The comments exist to make up for that, and that is a sign the names are wrong.

I'll rename flags to listType and okFlags to flag. The second name matches the request key it is stored under. I considered turning listType into an int or an enum, since that is what its use suggests. But that changes the signature that every caller passes strings to, and it goes past a rename. Keeping both as String means no call site needs to change. Java parameter names are not part of the call contract, so positional callers compile as before. The class Javadoc and the inline comment also need updating so they name listType and flag. The null note now applies to listType, which is still the receiver of equals in the first branches. In branches "3" and "4" flag is now the receiver, just as okFlags was before. I'm keeping the order of every condition as it is so the null behaviour doesn't change.

Nothing else should move: the endpoints, the JSON handling inside the callbacks and the shared datalist stay as they are. I should still check the inner callbacks in case any of them refer to flags or okFlags by name. A test should confirm that each valid pair still reaches the same endpoint with the same "flag" value, and that an unmatched pair, such as "3" with "O", still sends nothing.